In the claimed-gift screen, the click handler clears the fragment back stack by passing a bare `1` as the flag to `popBackStackImmediate`. A comment is the only thing explaining what that number means. The call should say its intent directly, while behaviour stays exactly the same: every back stack entry is popped.

In `ClaimedGiftScreen`, the click listener calls `getFragmentManager().popBackStackImmediate(null, 1)`. The comment above it explains that flag 1 is POP_BACK_STACK_INCLUSIVE, and that with a null name this pops every back stack entry, not just this screen. The behaviour is intended, but the literal hides it. Anyone reading or changing the call has to trust the comment, and nothing ties the number to the framework's meaning.

I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead and add the `androidx.fragment.app.FragmentManager` import. Since the constant's value is 1, behaviour does not change: the same null name and the same clear-everything result. I'm not touching the deprecated `getFragmentManager()` or changing what gets popped, because that would change behaviour. The comment still fits and can stay. If there is a test, it should check that clicking still empties the entire back stack, not just the top entry.